On the hotel detail screen, if the user opens the map dialog (tapping the address) or the date picker (tapping the date row) and then the screen is recreated, as on a rotation, the dialogs do not behave properly afterwards. Wanted: after recreation the map dialog is still there and its web-map button still opens the map page at the hotel's location. The date picker should be gone, and opening it again and confirming should still update the shown check-out date. Rotating while choosing is common, and a dialog that breaks or crashes the screen loses the booking.

The test helper hotel() builds HotelDetailActivity through Robolectric with its intent extras (HotelId, ShareFlag, DateValue), calls setup(), and keeps only the activity. The controller is thrown away, so no test can drive a recreation of the screen, and nothing checks what the map and date dialog fragments do when the FragmentManager rebuilds them. That is probably why the breakage went unnoticed. A restored DialogFragment is re-instantiated by the framework, so any state or callback handed to it by the code that first showed it is probably gone. The map dialog then has nothing to show, and the date picker has no route back to the new activity.

The map dialog only needs data, which can probably travel with the fragment so the restored copy rebuilds itself. The date picker is different: it reports the chosen dates back into the activity. Rewiring that callback on restore is possible, but closing it on recreation and letting the user open it again is simpler and leaves no reference to the old activity. The production side needs a careful look at how each fragment is created and shown. It is probably worth checking other fragments that build their views from asynchronous results, since a restored or unattached fragment may have no view yet.

In the test class I keep the last controller that hotel() built in a static field, shown. hotel() still returns what it did, so existing callers stay as they are. Returning the controller instead would touch every caller. After shown.recreate() the main looper has to be idled so the restored fragments settle before I look them up by tag.

The test opens the hotel "101" screen, taps tv_address and then view_date, and recreates the activity. It then finds the "map" fragment and taps its iv_baidu_web button. The next started activity must carry the Baidu marker link with location 39.9150,116.4103 and a title encoded from the hotel name. There must be no fragment tagged "date". Tapping view_date again and then btn_commit in the new picker must set tv_date_right to tomorrow, formatted as MM月dd日. That last check pins down that the reopened picker is wired to the recreated activity, not to the old one.